The field in BLEMessageDispatcherService that holds the parameter id from the last read answer is called connectionState2. It has nothing to do with connection state. The name misleads anyone reading the read-answer parsing or the MESSAGE_DELIVERED broadcast. The debug log already prints this value under the label "currentReadParameterId", so the name, the log text and the comments disagree. The field should get a name that says what it holds and matches its sibling currentReadParameterValue. Behaviour must stay exactly the same: the same id is parsed, broadcast as "parameter_id", and stored in the last-answer record.

Right now the service parses a read answer such as "<R05.1F,00 0A>". It takes the transaction from the first token and strips the prefix and the closing bracket to get messageAnswer. It then stores the hex id before the comma in connectionState2 and the whitespace-free value in currentReadParameterValue. Both are written before the transaction check, so a stale answer also overwrites them. Later the MESSAGE_DELIVERED intent puts connectionState2 under the "parameter_id" extra and passes it into LastAnswerToCommandReceived. The javadoc on the field already calls it "the parameter id from the last read answer", and the log line labels it currentReadParameterId. Only the identifier itself is wrong. That is the whole problem: a reader of the broadcast code would expect a connection-state value, not a parameter id.

I am renaming the field to currentReadParameterId. That matches the log label and pairs with currentReadParameterValue. Another option would be to fold the id and value into a small holder object, but that changes structure for no gain and touches the LastAnswerToCommandReceived call. A plain rename is enough. The broadcast extra key "parameter_id" stays as it is, because receivers depend on that string. The field stays a private int, so nothing outside the class can refer to it by name.

Besides the declaration, the places to update are the parse assignment, the log line, the example comment ("transaction 5, ... 31 and value 000A"), the putExtra and the comment next to it, and the constructor argument. Since the field is private, the compiler will flag any use I miss. I still want to search the file for other reads or writes of connectionState2, and for any real connection-state fields nearby, so I don't mix them up. The stale-answer overwrite stays as it is. Changing that would be a behaviour change beyond this rename.

A test should show that nothing changed. Feeding "<R05.1F,00 0A>" as a matching answer should produce a MESSAGE_DELIVERED broadcast with parameter_id 31 and parameter_value "000A". LastAnswerToCommandReceived should carry the same id and value. A test along these lines probably needs a mocked LocalBroadcastManager or a captured intent.